PathKeyframe still depends on the external Lottie library's LottieComposition and Keyframe classes. The rest of the animation code is moving off that library onto the project's own keyframe and composition types. PathKeyframe has to build against those in-project types so the dependency can be dropped.

PathKeyframe extends the library's Keyframe. It reads the source keyframe's two path control points through the library field names pathCp1 and pathCp2, and uses them to build an android Path starting from the start PointF. The sibling files now extend or use keyframe.Keyframe and app.tasks.LottieComposition, so this class must switch too. If it doesn't, it will still extend and read the library Keyframe while the rest of the code works with the in-project one.

The in-project Keyframe probably names these fields controlPointIn and controlPointOut. Still, I need to check that they hold the same in and out points, in the same order. Swapping them would bend every motion path the wrong way. Nothing else in the path construction changes. A test should build a keyframe with known start, end and control points. It should then check that the resulting path matches what it produced with the library Keyframe.